The registration panel has three problems. If the user submits, the request times out or gets a reply, and they submit again, the earlier 15-second fallback timer is still pending. It can then dismiss the progress dialog and re-enable the submit button in the middle of the new attempt. The "登入" login button's text is white and probably hard to see on its background. The email field does not reliably bring up an email keyboard. The form should honour only the latest attempt's timeout, show a readable login label, and present a proper email input.

On submit, the panel disables `submitButton` and calls `new Handler().postDelayed(...)`. After 15 seconds the runnable dismisses `progressDialog` and re-enables the button. Each submit creates a fresh Handler and a fresh runnable, and nothing cancels them. Timers from earlier submits keep running, so one left over from a previous attempt can fire a few seconds into a newer one. That releases the form while the newer request is still in flight and allows a duplicate submission. I want a single `Handler` owned by the panel, stored in a final field, so I can call `removeCallbacksAndMessages(null)` before posting the new timeout. Keeping a reference to the old runnable and removing just that one would also work. Clearing everything on a dedicated handler is simpler, though, because that handler posts nothing else. The reply path dismisses the dialog itself. Whether it should also cancel the pending timeout, and whether anything clears the handler when the view is detached, still needs a look. I am leaving both alone for now.

The login button's text color is -1, which is opaque white. I am changing it to -13421773, a dark grey, so the label probably reads against the light styling used around it.

For `emailInput`, the input type is 32. That is only the email-address variation bits, with no text class, so some keyboards fall back to a generic layout or behave oddly. Using 33 combines the text class with the email variation. This gives the intended keyboard without changing hint or color handling.

A test should do the following:
- Submit, let the reply arrive, submit again, and check that the button stays disabled until the second attempt's own 15-second window ends.
- Check that the login button's text color is the new grey.
- Check that `getInputType()` on the email field returns 33.